The comment API interface cannot be used through Retrofit. Its methods carry an endpoint annotation Retrofit does not recognise as an HTTP method, so the service cannot be built or called. The like and unlike calls also return a generic type instead of the response holder that reads either reply key. Listing, adding, updating, deleting, liking and unliking comments should all work end to end against the server, with failures returned as results rather than thrown.

Each method in CommentApi is marked with @HttpEndpoint and a relative path such as "allComments" or "v2/addComment". Retrofit needs one of its own method annotations to build a request, so a service created from this interface fails. I am switching every method to Retrofit's @POST with the same path and leaving the @Header and @Query parameters as they are, including the odd "scopeID" key, which has to match the server exactly. I am using POST for fetchComments too, not GET, because it goes to the same server with the same query-parameter style as the write calls. The server probably expects one method for all of them, but that is worth confirming.

likeComment and unlikeComment now return LikeUnlikeCommentParser instead of CommentResponse. That parser uses one field with "likeComment" as the main key and "unlikeComment" as an alternate, so both replies fill it. The parsers need to change along with this. AddCommentParser and LikeUnlikeCommentParser carry field annotations that are not Gson's, and Gson ignores them, so they become Gson's SerializedName with the same value and alternate keys. Their field types also need to line up with the model classes that exist today.

A test against a stub server should cover several things. It should add comments to two streams and check that listing one stream returns only its comments, in order. It should check that updateComment's reply is read through the "updateComment" alternate key, and that deleting removes the comment. It should also check that deleting or liking a comment that does not exist returns a "failure" result, and that an empty stream returns an empty list.